The parsers in com.s.gm declare and throw com.s.gj.ParseException2, an awkwardly numbered exception name. Callers should instead see the plainly named ParseException from com.s.gj on every parser, so the API reads naturally. Failure messages and behaviour must stay as they are.

BaseParser.parse wraps its decoding in a catch-all that throws ParseException2 with the fixed message "Parsing Failed." and no cause. The Parser interface, FciTemplateParser, RouterParser, ReadRecordParser, ResponseParser and ParserDispatcher all declare or throw the same type. The goal is to use com.s.gj.ParseException in its place. A subclass or alias would leave two names in use, so I would rather switch the name everywhere in one move. Whether ParseException2 itself is renamed or removed elsewhere in the project still needs a look.

Because subclasses override parse and may not widen the throws clause, the interface, BaseParser and every implementation have to change together or they won't compile. I keep every message string as it is. I also keep the cause-dropping in BaseParser, FciTemplateParser and ParserDispatcher, and ResponseParser's chaining of the cause. That relies on ParseException offering no-arg, message, and message-plus-cause constructors, which I should check. Other callers that catch ParseException2 probably need updating too. A test should confirm that a null payload given to BaseParser throws ParseException with "Parsing Failed." and a null cause.